The connectivity helper test expects the device to count as "mobile only" right after it has established that the active network lacks INTERNET or VALIDATED and so counts as offline. A device with no usable connection should not be reported as mobile-only, and the test should hold SystemHelper to that.

Right now the test strips the active network's capabilities with an empty ShadowNetworkCapabilities and asserts that checkInternetConnection is false. It then marks TYPE_WIFI disconnected and TYPE_MOBILE connected, and expects isMobileOnlyConnected to be true. That contradicts the offline state the same block just asserted. Forcing wifi off is only there to make the mobile-only answer come out true.

I'll drop the wifi override so the wifi state from earlier in the test carries through. I'll keep mobile connected and assert false. I still need to check how isMobileOnlyConnected decides: whether it consults the active network's capabilities, the per-type NetworkInfo, or both. The false result should follow from the intended rule, not from whatever wifi state happens to be left over. The following steps stay as they are: clearing the active network info and expecting "null  " from the class, type and name helpers.